Two screens in the recruit module get stuck in their loading state. A live job fair search whose reply says more pages exist leaves its loading view over the matched companies. A news article the server fails to return leaves the detail screen loading and never shows the latest news below it. Both screens should settle, and regression tests should pin both cases down.

The only file I'm changing is the test class, so I'm writing tests for two cases that aren't covered. The existing fair tests seem to serve the stored reply for `fairsJoinCJ_xc@keyword=店长.json` with a total page count of 1. That probably means the search activity only hides its loading view on the last-page path. So I read the stored fixture, swap `"totalPage": 1` for `"totalPage": 2` instead of adding a new fixture file, and serve that. After starting `RecruitJobFairLiveSearchActivity` with keyword 店长, the test asserts that 示例连锁超市 shows and that `R.id.loadingView` in the front activity is not `isShown()`. That check is what catches a loading view left visible on top of real results.

For the news detail, serving `null` for `job/newsDetail.json` simulates a failed load. This assumes `serve` treats null as a failure. I still need to check that it does and doesn't just serve an empty reply. Opening `RecruitNewsDetailActivity` with id "1" should then still show the "More hot" section and the 求职季简历技巧 entry, so a failed article doesn't block the latest-news list. Whether the activities already behave this way, or need fixes elsewhere, still needs a look.